When viewing a saved image and tapping save, nothing useful happens. The listener tries to open the current page's path as an app asset, but saved images live on disk. Saving from the saved-image viewer should copy the image that is on screen.

Today the save listener for the saved-image viewer takes the entry at the pager's current index from `MySavedArtActivity.savedPaths` and hands it to `activity.getAssets().open(...)`. The comment beside that call assumes the entries name assets, but they are absolute file paths into the save directory. `ShareIconClickListener` builds a `File` from the same entry, and `ViewSavedImage` loads it through Glide as a path. So the asset manager cannot find it, and the bitmap to be written is never decoded.

The fix is to open the path with a `FileInputStream` and correct the comment to say the entries are file paths. Everything after that stays as it is: decoding through `BitmapFactory` and writing to the `FileOutputStream`. This needs the `FileInputStream` import. The existing `FileNotFoundException` handling probably covers a missing file, though that still needs a look. A test should save two coloured PNGs into the save directory. It should then open the viewer at a given position, click save, and check that the written file matches that page's colour.